The banner ad setup in DrawDetailFragment is hard to follow. It uses throwaway aliases such as top, bannerAd1 and b, a pointless cast to View, and stray semicolons. I'd like it tidied into idiomatic Kotlin with clear names, keeping the banner's show/hide and bind behaviour exactly as it is.

Right now the block fetches the bannerAdView LinearLayout and then copies it twice: once through an upcast to View as viewGroup, and once into bannerAd1. It also stores activity in top before building a BannerAdViewHolderProvider with the "b1" key, and stores vm.advert in b after it. When the advert's source equals the empty string it calls makeGone on the banner. Otherwise it calls makeVisible and binds the holder. None of the aliases do anything. The LinearLayout is already a View, so I can pass it straight to the provider and drop the cast. I'll also drop the semicolons, which Kotlin doesn't need.

I'll keep one local, advert, so the value is read once. I'll leave the source.equals("") check as it is rather than switching to isEmpty(), since the two differ if source can be null, and I haven't confirmed its type. No other code needs to change. A test only has to confirm that an empty source hides the banner, and that a non-empty source shows it and binds the advert.